ThemeColors still goes through several opaque helper classes for routine color work. These are z.e_2 for compositing and alpha changes, plus its shared ThreadLocal, w.a_2.b for loading a color resource, and i5.b_2.a for resolving a theme attribute. The names say nothing about what they do, which makes the class hard to read and ties it to internal helpers. I want ThemeColors to use the standard AndroidX and Material library equivalents and own its own per-thread scratch buffer. Color results must stay exactly the same, so themed colors in the app do not change.

Today compositeColors builds its result by calling e_2.e to set the foreground alpha to the scaled value and then e_2.b to composite that over the background. From the call shape, these are probably setAlphaComponent and compositeColors. The luminance-style routine later in the class borrows e_2.a as its per-thread double[3] scratch array. resolveColor calls w.a_2.b(context, resourceId) when the TypedValue carries a resource id, and resolveColorAttr gets its TypedValue from i5.b_2.a. None of these names say what they do, so the class is hard to follow.

I plan to swap each one for the obvious public API. ColorUtils.setAlphaComponent and ColorUtils.compositeColors replace the two e_2 calls. ContextCompat.getColor replaces the resource lookup, and MaterialAttributes.resolve replaces the attribute lookup, which keeps the existing null check for an unresolved attribute. For the scratch buffer I don't want ThemeColors to reach into another class's field, and ColorUtils doesn't expose its own ThreadLocal publicly, so I'll give ThemeColors a private static final ThreadLocal<double[]>. The existing lazy-create-on-null logic stays as it is, so each thread still gets its own three slots. Other callers of z.e_2, w.a_2 or i5.b_2 elsewhere in the project probably need the same treatment, and I still need to check whether those helpers can then go away. I also need to confirm the androidx.core and Material dependencies are on the classpath.

Tests should pin down that the old and new paths give the same numbers. compositeColors at a ratio of 0 should return the background, and at a ratio of 1 it should equal a plain composite. Partial ratios should round the alpha the same way. resolveColor should return typedValue.data when resourceId is 0 and the resource color otherwise. resolveColorAttr should return the default value when the attribute is missing.